On the publish-goods screen, the three image pickers (first image, banner, detail) need to be set up properly for each section, and the "please upload at least one image" checks should count only real uploaded pictures, never a placeholder tile. Also, saving an edited product currently says "提交成功" just like a new one; editing should say "修改成功" so merchants know their change went through.

Right now mainImageAdapter, bannerImageAdapter and detailImageAdapter are each built as a bare FeedbackImageAdapter(), and labelAdapter as a bare LabelAdapter(), so none of them carries any per-section setup. I want each one built by its own factory passed to lazy, which probably sets up the section's "add" tile and its own settings. That breaks the submit checks: they test data.size == 0, and once an item flagged isAddTag sits in the list the size is never zero, so a product with no real images would get through. I check instead that no item is a real image, data.none { !it.isAddTag }. I don't use size <= 1, because the add tile is probably not always there (for example when a section is full), and counting by the flag holds either way. The toast texts stay as they are.

For the success message, SubmitResultObserver is a separate class that only holds the activity, so isEditMode has to go from private to internal for it to pick "修改成功" or "提交成功". Tests should pin down that an empty section still gives its toast with only the add tile present, that picked images let the product be added and listed, and that editing ends with "修改成功".